The six lazy handles in ConstantHandles are named handle18 through handle23, which says nothing about what they load. They are the image cropper's icons: flip horizontal, flip vertical, resize, restore, rotate left and rotate right. Give each handle a descriptive name so code using them is readable and the wrong icon is hard to pick by accident.

Today ConstantHandles holds six static final Handle fields, handle18 to handle23. Each is built with Handles.lazy around a ToastProviderFactory whose number matches the field's suffix. The Javadoc only says each handle has its own factory, numbered 18 to 23 without gaps. A reader can't tell which image each handle is for without tracing the factory. I know these are the cropper's flip_hor, flip_ver, resize, restore, rot_left and rot_right icons, in that order. I'll rename the fields flipHorizontalIcon, flipVerticalIcon, resizeIcon, restoreIcon, rotateLeftIcon and rotateRightIcon. I'll keep the factory arguments 18 to 23 in the same order, so every handle still resolves to the same resource.

I'm choosing a pure rename over replacing the numeric factory arguments with named constants or an enum. That keeps the change small and leaves lazy construction untouched. The comment will list the icon names in order so the number-to-icon mapping stays written down. The fields are public, so any code referring to handle18 through handle23 still needs a look. As far as I know nothing else references them, but a project-wide search should confirm it. A test should check that each renamed field is non-null and maps to factory numbers 18 to 23 in the stated order.